The person import in PersXmlUtil mishandles several ordinary spreadsheets. A workbook with more than one sheet is rejected with a "field repeated" error as soon as the second sheet's header row is read. A required column whose cell is missing altogether, rather than holding an empty string, is accepted silently. A formula cell with a numeric result fails to read. A data cell in a column that has no rule is not handled either. A file that is not a valid workbook surfaces as a raw error instead of the usual "failed to read file" message. Imports should validate these sheets consistently, with clear messages.

Today the parsing loop in PersXmlUtil walks every sheet but shares state across them. The `clunms` set catches duplicate header fields, and it is never cleared between sheets. Every field name in the second sheet's header is therefore already present, so `clunms.add` returns false and the fieldRepeat exception fires. Clearing `clunms` at the start of each sheet fixes that. The header branch has the opposite problem with `uniques`: it calls `uniques.put` with a fresh HashSet each time it sees a primary or unique key. A second sheet would wipe the values gathered from the first, and a duplicate pin split across sheets would go unnoticed. I keep the existing set with `putIfAbsent`, so uniqueness spans the whole workbook while the header check stays per sheet.

Empty required cells come in two forms. An empty string cell goes through the normal validation and is refused. A cell that is simply absent (`row.getCell` returns null) takes the early path that stores "" to keep `obj.size()` equal to the header count, and it never checks `getEmpty()`. I add the required-field check to that path and reuse the existing valueEmpty message with row and column, so the user sees the same "a value is required" text either way. The check must skip the header row (`rowIndex != line-1`). It must also skip rows with no physical cells, so a trailing blank row is not treated as a missing value. The "" placeholder stays for optional columns, and I update the comment to say so.

The data branch is currently a bare `else`. A data cell in a column without a field rule would then run the value handling with a null `fieldAttr`, which probably ends in a NullPointerException. Guarding it with `fieldAttr != null` makes such cells fall through unprocessed, the same way the null-cell path already ignores unmapped columns.

In `getCellValue`, the formula case calls `getStringCellValue` unconditionally. POI refuses to return a string from a formula whose cached result is numeric, so the call throws before the numeric fallback is reached. I check `getCachedFormulaResultType` first. A string result is read as a string, and a numeric result is read as a number as before, e.g. "12.0". Any other result type, such as boolean or error, no longer reaches the numeric read. The comment is changed to describe numeric results rather than empty strings.

When the workbook is opened, a BufferedInputStream is created and closed, but `WorkbookFactory.create(file)` is passed the File, so the stream is never used. An unrecognised format also escapes the IOException catch because POI raises InvalidFormatException. I pass the stream instead and catch both exceptions, so a bad file gets the `common_commStatus_failedReadFile` message. This needs the openxml4j import.

Related fixes belong in the import action: grid column ids should use the column index, preview values should be HTML-escaped, the result map should start non-null so an empty file yields "The file contains no data.", and the progress fraction should be corrected. For tests, the sheet writer needs to leave cells out for null values and to write formulas with evaluated cached results. The tests should pin down these cases: a missing cell in a required column reports "Row 3, column 3: a value is required."; string and numeric formulas import correctly; a file with only the header reports no data; the preview shows escaped markup.